In the income detail screen, the loop that fills in missing days for the last week keeps each day's timestamp in a local named `temp`. That name says nothing about what the value is, which makes the gap-filling logic harder to follow and review. Rename it so it reads as that day's time, with no change in behaviour.

Right now the loop moves `calender` back by `i` days and reads `getTimeInMillis()` into a long called `temp`. That value feeds three places: the `SimpleDateFormat("yyyy/MM/dd")` string, and `setIncomeDate` on both placeholder paths. One path inserts at `list.size() - j` inside the inner loop, the other inserts at `addIndex` when `mExistBean` is null and `flag` is false. The comment already says the placeholder keeps the current time of day on the shifted date, so the value really is "this day's time". The name `dayTime` says that directly.

This is a pure rename inside one method. All three uses have to change together, and no other local in that scope may already be called `dayTime`. I'm not touching the odd `calender` spelling or the repeated `SimpleDateFormat` construction, so the change stays a rename only. Nothing observable changes, so no new test is needed. If there is an existing check that placeholder days get the right "MM/dd" label and incomeDate, it should still pass as-is.